If one config request from the survey SDK fails, for example because the server is unreachable or returns nothing usable, the app never asks for its config again. Every later launch skips the fetch, so the app keeps stale survey, notification and coupon data until its preferences are wiped. A failed fetch should only cost that one attempt, and the next launch that is due for a refresh should try again. Two related behaviours also need test coverage: closing the feedback screen with its X, and making sure a user already on the current version sees no upgrade popup.

In `TalteTia`, `LoadConfigFromServerTask.onPostExecute` clears `is_requesting_config_json` only inside the `response != null` branch, after it has stored the data. The comment there says so directly: a null response leaves the flag set to true, and `intializeSession` never starts another fetch while the flag is set. So one network failure locks the app out of config refreshes for good. The flag is meant to stop two fetches running at once, not to remember that a fetch failed.

I'll add an else branch that sets the flag back to false and commits it, and reword the comment to match. I'm doing this at the point where the request finishes rather than teaching `intializeSession` to ignore or time out a stale flag. Clearing it in `onPostExecute` keeps the flag's meaning simple, "a request is in flight", and does not risk firing overlapping requests while a slow one is still running. The success path stays as it is. The `JSONException` path inside the non-null branch also still needs a look.

The test in `SurveyTest` has to show that a failed fetch does not block the next one. First I wait until the flag is clear. Then I start a `BackendServer` on port 0, point `api.base.url` at its base URL, and stop it, so requests go to a port with nothing listening. Next I backdate `data_last_updated_at` by 30 minutes, probably past the refresh interval, call `setup`, and wait for the flag to clear after the failure. Finally I restore the real URL, backdate again, call `setup`, and expect `backend.configRequests()` to reach 3. Separately, I'll check that clicking "X" on `TalteTiaFeedbackActivity` finishes it. I'll also check that with `versionCode` set to 2, `upgrade_popup_id` is 0 and launching `LauncherMainActivity` shows no alert dialog.